ExchangeRecordFragment refers to its layouts by raw integer IDs, both when it inflates its view and when it creates the list adapter. These numbers break silently whenever resources are regenerated, and they hide which layout is meant. Refer to both layouts by name so the fragment stays correct and readable.

Right now onCreateView inflates its view from the literal 2131493272, and initAdapter constructs ExchangeRecordAdapter with 2131493438. Nothing ties these numbers to real resources. If the generated R values shift, the fragment could inflate the wrong layout or crash, and the compiler would not complain. The fix is to use the symbolic constants R.layout.fragment_exchange_record and R.layout.item_exchange_record_list. Leaving the numbers in place behind a comment would not help, because the actual values would still be unchecked.

Some sibling files in this sweep add an explicit import of com.hikvision.security.support.R. I still need to check whether this file already resolves R through its package or an import, or whether it needs one too. The rest of the fragment, including the EventBus registration, readArguments and initViews, stays the same. A useful test inflates the fragment and confirms that the RecyclerView gets an adapter whose items use the exchange-record item layout.